In the send-notification presenter, the field that holds the SpeechHelper used by the phone picker is called `takeCamera`. That name suggests a camera feature, so anyone reading the picker or cleanup code is misled about what the field does. Please give it a name that matches its purpose, and keep picker behaviour and cleanup exactly as they are now.

In SendNotifyPresenter, `takeCamera` is a SpeechHelper. It is created lazily in `showPhonePicker()` through `SpeechHelper.create(getView().getBaseActivity())`, given the `R.style.Loading_Dialog` theme, and reused on later calls to `showPicker` with a PhonePickerListener. In the teardown block it is released and set to null, alongside `voiceBroadcaster`. Nothing about the camera is involved, so the name is just wrong and makes the code harder to follow. SendNotifyPresenter2 has the same problem with its field called `dataHelper`. I'll rename both to `speechHelper` so the two presenters read the same way.

This is a pure rename. The field is private, so the references I have to update are the declaration, the null check, creation, theming and the `showPicker` call in `showPhonePicker()`, and the release block. No public signature changes. I'm not going to make the two teardown paths match: this presenter calls `release()` and SendNotifyPresenter2 calls `destroy()`, and changing either call would be a behaviour change that doesn't belong in a rename. The nulling after cleanup stays, so the next call still recreates the helper correctly. There's no new logic to test. A build confirms no stale references remain. It's worth a quick manual check that the phone picker still opens, that it's reused on a second call, and that it's cleaned up when the presenter is torn down.